The recent-search adapter for COVID testing hospitals has no way for callers to read its current hospital list or append more results. It also needs an activity just to inflate row views. Callers should be able to safely get and extend the list, even before any list has been set.

Right now the adapter keeps a `hospitals` field but offers no accessor. That field may be null when nothing has been supplied yet. Row inflation goes through `LayoutInflater.from(activity)`, so a view can only be built when the adapter holds an activity reference. I want a getter that lazily turns a null `hospitals` into an empty `ArrayList` and returns it, so callers never have to null-check. An append method then builds on that getter, so adding to a never-initialised adapter just works. For inflation, `parent.getContext()` is always available when a view holder is created and is the usual source for the inflater. That drops the need for `activity` here, though other uses of that field still need checking.

Appending does not notify the adapter, so callers probably still need to trigger a refresh themselves. Callers elsewhere that poke at the list need a look too. A test should check that the getter returns an empty, non-null list on a fresh adapter. It should also check that adding items shows up in later getter calls.